The gift dialog helper registers itself on the EventBus every time it is configured, but it never unregisters. After the dialog closes, the helper stays subscribed. It keeps the Activity alive and goes on reacting to events for a dialog that no longer exists. The subscription should end when the dialog goes away.

Right now `config` stores the activity and target id, then calls `EventBus.getBus().register(this)`. The comment next to that call even admits the registration is never undone. The helper holds `mActivity` and `dialog`, so a bus that keeps the helper also keeps the Activity and its views reachable. Any subscriber methods elsewhere in the class probably keep firing against a dialog that is already gone. The natural end of the helper's useful life is the dialog closing, so I want the unregister tied to that moment.

I'll set an `OnDismissListener` on the new `Dialog` right after it is built and unregister `this` there. I prefer that to unregistering in a cancel handler or in a close-button click, because dismiss runs on every path: cancel, back press, and explicit `dismiss()`. I'll also fix the comment to match. One edge case still needs a look. If `config` runs again before the dialog is dismissed, the helper registers a second time, and depending on the bus that may throw. A test should confirm that after the dialog is dismissed the helper is no longer registered and gets no events.